Typing "diag" into the email field on the sign-in screen and tapping sign in should open the diagnostics screen. It must not attempt a login, must not create a session, and must leave the sign-in screen open, so support can reach diagnostics without an account. This behaviour needs test coverage.

The account tests already cover sign-in failures: an invalid input toast, a bad-credentials toast, and a check that SessionCache.INSTANCE is still not logged in afterwards. Nothing covers the "diag" escape hatch on SignInActivity. It is a special case in the email field that should send the user to DiagnosticActivity instead of treating the text as a credential. Because it is an undocumented path, it could easily break without anyone noticing, for example if input validation starts rejecting it first or if it begins touching the session.

I'll add a Robolectric test next to the bad-credentials one. It builds SignInActivity, types "diag" with no password, taps btnSignIn, and lets the host run for 200 ms. It then asserts three things: the next started activity's component is DiagnosticActivity, the sign-in activity is not finishing, and no session exists. Leaving the password empty matters, because it shows the shortcut is honoured before the normal input check would show the error toast. The only other change needed in this file is importing DiagnosticActivity.